When the user switches to another goods-list page, the shared float button shows the page's index instead of that list's own progress. It should show the progress of the list now on screen, so the counter stays correct across page switches.

Right now `loadPage(int position)` writes the passed-in position straight into `getCurrentNumText()`. That number is just which page it is, not how far the user has scrolled in it. `GoodsListLoader` is already the `RecyclerView` scroll listener that keeps the float button up to date. It probably fills the button from `getLastVisiblePosition()` and `total`, in `updateFloatButton` on scroll-state changes. So the cleanest fix is to let the loader do the update: I pass it the presenter's recycler with `RecyclerView.SCROLL_STATE_IDLE`, and that idle update gives it the shared button.

The other option the code suggests is to keep the public `getTotal()` and `getLastVisiblePosition()` and build the text in each presenter. That would copy the formatting into several places, so I drop `getTotal` and make `getLastVisiblePosition` private. `CategoryPresenterImpl` needs the same change using `getRecyclerGoodsList()`. The loader may not exist yet when the page is selected, so I guard against null. A test should switch to a scrolled list and check that the button text matches that list's position rather than the page index. It should also check that selecting a page before its loader exists does not crash.